Callers reach the app-context holder through several different packages, and the "no connection" toast in the settings dialog still goes through the generic show call. All of these should be brought onto the single holder in app.util2 and the explicit short-toast API. That way the settings dialog matches the rest of the app and stays consistent as the older entry points are retired.

SettingDialog imports AppContextHolder from util2. Meanwhile DeviceInfo2 and DialogHelper already come from app.util2. Two onConfirm handlers check NetworkMonitor.isNetworkConnected(AppContextHolder.getContext()). When offline, each calls ToastUtil.show with the check_connecttion string, dismisses the loading dialog and returns. Other callers such as WebDialog, RebindConfirmListener, GameBridge and ChampionshipPresenter are moving onto app.util2.AppContextHolder and ToastUtil.showShort. So the cleanest step here is to repoint the import and switch both toasts to showShort, rather than keeping util2's holder around or adding a local wrapper.

The behaviour should stay the same in both paths. The toast fires, LoadingDialog.dismissLoading still runs, and the early return still skips the request. ClickGuard still comes from util2, and I should check that it doesn't depend on the old holder. I also need to make sure app.util2.AppContextHolder exposes getContext(). A test should confirm that confirming while offline shows a short toast with check_connecttion and dismisses loading in both handlers.